Several classes use meaningless names that make the code hard to follow. Home holds its registration list in a field called `dof`, and it calls the toolbar's navigation icon `toolbarBackground`. These should be readable, descriptive names that match the rest of the app, with no change in behaviour.

In Home, the field `List<registeration_Class> dof` gives no hint of what it holds. The same field name appears in Login, Navigationdrawer and the Firebase token service, and there it holds the list returned by the registration calls. So I'm renaming it to `registrations` everywhere, so all these classes share one name. Home also reads the toolbar's navigation icon into a local called `toolbarBackground` and tints it black. The name is wrong, since it is the icon and not the background, so it becomes `navigationIcon`. The null check and the SRC_IN color filter stay exactly as they are.

This is purely a rename, so the risk is any leftover reference to `dof` in Home past the lines I'm editing. I still need to search the whole class for it, because the build will fail on any I miss. No test is needed for behaviour. What matters is that the project compiles and the navigation icon is still tinted black.